Several screens (the phone step, the SMS code state's hashCode, LibraryVersion.toString) call MiscUtils helpers by names the class doesn't provide, so they fail to compile. Those call sites need to resolve and behave exactly like the existing helpers, with no change in results.

MiscUtils already has the behaviour these callers want. hashWithString mixes a string's hashCode into a running hash as a * (s1 + str.hashCode()). appendTwoStrings appends two strings to a StringBuilder and returns the built string. Reading a remembered slot in a keyed group is done by runtime.ComposerKt.rememberedInGroup. The callers just use other names: hashAppend, appendAndBuild and rememberedInGroup on MiscUtils. I could rename the existing methods, but other code probably still calls them by their current names. Editing each caller would touch many files that other modules also match on. Thin static forwarders keep every existing name working and add the names the callers expect. The same approach is being used in SelectOptionComponents, ComposeScreens and SplitComposables.

The forwarders must pass arguments in the same order. hashAppend takes (s1, a, str) just like hashWithString. rememberedInGroup passes key and then composer. A test should check that hashAppend gives the same value as hashWithString for the same inputs. It should also check that appendAndBuild leaves the builder holding both strings and returns the same text as appendTwoStrings.